The "new" badge on a makeup panel's More button reads its state from a static cache on the More Makeup screen and not from the app's shared new-badge state. Because of this it can show stale information, for example staying lit after the user has already seen the new items. The badge should follow the shared new-badge state. Code that owns the controller should also be able to redraw the badge when that state changes.

Right now refreshFor takes the category from CategoryType.fromBeautyMode. It then asks LoadingDialogs.hasNewItems whether MoreMakeupActivity.newItemCache holds new items for that category, stores the answer in panelVisible, and calls updateNewIconVisibility. That cache is a second source of truth, separate from the badge state NetworkManager2 keeps. The button can therefore drift from what the rest of the app considers new. I'll query NetworkManager2.getInstance().getNewBadgeState().hasNewItems instead, passing MoreMakeupActivity.BADGE_TYPE and the category id from CategoryType.getId. That lets the LoadingDialogs import go.

I'm also making updateNewIconVisibility public so panels can redraw the badge after the shared state changes. Note that it only re-applies the stored panelVisible. A caller who wants fresh data still has to go through a refresh. The INVISIBLE-versus-GONE choice stays as it is, so layout doesn't shift. A test should check two things: the badge appears when the shared state reports new items for the mode's category id, and it hides once that state is cleared and a refresh runs. Any other readers of newItemCache probably need a look as well.